When a shopper opens the comment sheet from a wish list item in the wish list tab and sends a comment, the app assumes the sheet was opened from the standalone wish list screen and gets the wrong host. The comment never lands on the item, so the "update" action cannot save it. Commenting should work from the tab exactly as it does from the wish list screen, and the comment should be stored on the server as the item's description. The order and wish list tests should also cover this path. Their unclear button names should get short notes on what each button does.

Today WishListCommentController.setComment hides the keyboard, then casts fragment.context to MyWishListActivity and reads contentViewBinding.mWishlist from it. It takes the item at selectedItemPosition and sets its description, with a blank comment stored as an empty string. That only works when the ProductCommentSheet is hosted by the wish list activity. The same sheet can also be shown as a child of WishListFragment, the tab inside another screen. In that case the context is a different activity, so the cast fails, and the comment never reaches the view model that the tab's "update" action sends.

The fix needs to find the view model that actually owns the list being edited. The sheet's parentFragment says where it came from. If it is a WishListFragment, I read mContentViewBinding.mWishlist from that tab. If not, I fall back to the existing activity path, so the standalone screen behaves as it does now. I prefer this to hunting for a wish list binding on whatever activity is current. The tab and the screen each hold their own view model, and only the parent fragment reliably tells me which one the selectedItemPosition refers to. I keep a short comment next to the lookup saying the sheet belongs either to the tab or to the screen. I import WishListFragment into the controller.

Edge cases: if parentFragment is null or some other fragment, the safe cast yields null and the activity branch runs unchanged. If the tab's binding or its mWishlist were null, the elvis also falls back to the activity, which would then fail as it does today. That is acceptable because the tab is created with its binding in place. The blank-comment rule stays as it is. I should check that the tab shows the sheet through its child fragment manager under the tag "ProductCommentSheet". The test will look it up there, and the parentFragment check depends on it.

The order test for the wish list tab already moves one of two items to the cart and checks the basket. I extend it from that point. With one row left, I click that row's commentIcon and let the looper settle. Then I find the ProductCommentSheet among the tab's child fragments, type "Two packs" into its input, and press sendButton through the UsernameFieldBinding view. Next I press the tab's primary action text, which is the update, and wait until the stub store's wish list item has description "Two packs". That confirms the comment went into the tab's view model and then through the update request to the server. Writing straight to the model would not show this.

While I am in the file, I put the wish list and logging imports into alphabetical order and move the JsonObject import up ahead of the com.jalrivio imports. The test's binding field names do not say what the buttons do, so I add short trailing comments at each click. On the wish list row, priceText is "move to cart". On the order row, reorderButton is view, cancelButton is reorder, and detailsButton is write a review. On order details, card tracks the shipment and secondaryButton tracks the delivery. titleView returns an item, and footer on a downloadable file is download.

The check that matters is the final wait on the stored description. It fails under the old cast, because the activity there is not MyWishListActivity. It passes only if the sheet's comment ends up on the right item and is sent to the server.